The display settings panel for a game builds its rows with local variables that have generic numbered names, such as videoSettingItemBean2 and videoSettingItemBean5. The names say nothing about which row each one holds, so the method is hard to read and easy to get wrong when someone adds or reorders a row. The same kind of naming shows up in the virtual gamepad config and share code, with names like localConfigs2, configs2 and list1. I want these locals named for what they hold, with no change in behaviour, so the settings and config code can be maintained safely.

The method in GameingSetDisplayLayout that fills the settings adapter builds several VideoSettingItemBean rows. Two of them sit in locals called videoSettingItemBean2 and videoSettingItemBean5. The first is the full-screen scene row, using setting_scene_full, video_full_select, GetVideoFull and VideoFullChooser. The second is the Jsharer fps row, using game_dialog_setting_game_fps_title, setting_game_fps, GetJsharerFps and JsharerFpsChooser. The fps row in the exclusive-mode branch is already called fps, so the numbered names stand out. The numbers suggest the row order, but they don't match it, and they never say what the row is.

I'll rename them videoFullItem and jsharerFpsItem. A shorter name like fps would clash in meaning with the existing fps local in the exclusive branch. Each name says which branch and which setting the row serves. I could pull the two rows into helper methods, but that would move the selection and callback wiring around for no real gain and make the change harder to review. The one-line display-size row and its nested ternaries stay as they are. Rewriting that expression is a separate, riskier job.

Behaviour has to stay the same. Each row keeps its title, string array, selected index and callback. The Jsharer row keeps its mixed use of game2.getGame_id() for the index and this.game.getGame_id() for the chooser. Whether those two ids can ever differ needs a separate look, not a silent fix in a rename. The branch order stays as it is: exclusiveMode first, then isJsharer(), and no fps row when neither applies. The comments that explain that order still hold.

The same clean-up goes into the related gamepad files. In SaveConfigCallback, localConfigs2 becomes pageConfigs. That is the clone that gets the blank placeholder when there are fewer than 10 entries. In VirtualPadConfigView, configs2 becomes newPageConfigs. In VirtualShareObserver, list1 becomes myShareList, since it holds getMy_handle_list(). In every case I must rename every use, including the log line and the fromShareList call. A missed use would fail to compile, or bind to some other variable if one happened to share the old name.

Since this is a pure rename, a test should pin down the visible output. For exclusive, Jsharer and plain modes, the adapter should hold the same rows in the same order, with the same selected indexes and callback types. The gamepad pages should still show one extra blank row under 10 configs and none at 10. The share page should still show the my-share heading only when the user has shares of their own.